Several identifiers across the app are misspelled, most visibly the repository lookup getBookByBookNmber, along with names like getFirtsBook, previuosChapter and banneAdRequest. These typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In ChapterFragment, both the page-change handler and the chapter click handler fall back, when book is null, to reading CURRENT_BOOK_ID from preferences and calling BookRepository's getBookByBookNmber. The method name is a typo. Since this is a public method on BookRepository, I rename it at the declaration and then fix every caller together: ChapterFragment, VerseFragment, MainActivity and SearchAdapter. I don't add a correctly spelled alias or keep a deprecated copy. That would leave two names for one lookup, and the compiler already catches any call site I miss, so a rename is cleaner. I still need to search the project for any other references.

While I'm working in these files, I'm also fixing local and private typos. In MainActivity that covers textersizeButton, banneAdRequest, previuosChapter and getFirtsBook. In loadPrevious, nextBook becomes previousBook, because it holds the book at book.getId() - 1. In VerseFragment, recyclerViewChapter becomes recyclerViewVerses and selecetdVerse becomes selectedVerse. None of this changes logic. Integer.valueOf on a missing preference still throws, and I'm leaving that as it is. A test only needs to confirm that the build compiles and that the book lookup still returns the same book.